The composable lambda classes in app.ui.content, such as DualModeLambda, import Compose runtime and Kotlin stdlib types from short, non-standard packages: runtime.ComposeUtils, runtime.Composer, functions.Function1/Function2 and jvm.Intrinsics. These don't line up with the real androidx.compose.runtime and kotlin.jvm packages. The classes should refer to the genuine library types so they compile and link against the actual Compose runtime and Kotlin standard library, instead of depending on aliases that don't match them.

DualModeLambda is a Function2 that switches on a mode. One branch casts uiState to SyvaZaState.Details and calls SubscriptionScreen.SubscriptionContent. The other branch null-checks uiState and onIntent and calls AuthScreensKt.AuthScreen. Both branches pass the first flag word through ComposeUtils.updateChangedFlags(changedFlags | 1) and hand changedFlags2 on as given. The only problem is where the types resolve from. Composer belongs in androidx.compose.runtime. Function1 and Function2 belong in kotlin.jvm.functions, and Intrinsics in kotlin.jvm.internal. The flag helper is the one living in androidx.compose.runtime.RecomposeScopeImplKt.

I'm changing only imports and call targets, not behaviour. I'm not wrapping or re-implementing the helper, because any shim would drift from what the runtime expects of the changed-flags bits. The branch logic stays as it is: the `| 1` on the first word, the untouched second word, and the uneven null-checking, where only the AuthScreen mode checks onIntent. core.Unit2 and the app-specific imports also stay.

The same rewrite has to go into FormLambda, LocationContent, TextLambda, ModeLambda and ConditionalLambda. In TextLambda the field and constructor parameter type TextStyle2 also becomes androidx.compose.ui.text.TextStyle. Other classes in the package probably need the same rewrite. For testing, the important thing is that each lambda still forwards updateChangedFlags(changedFlags | 1) and the unchanged changedFlags2 to its target composable in every mode.